The activities-screen tests (楼盘活动, opened from the home's 看房团 shortcut) never exercise the real data path. They build the screen, reach into its promotion fragment and feed it a hand-written Gson payload. So they only prove that the list renders whatever it is given. They do not prove that the screen fetches the current city's activities from the server and shows them. The tests should drive the screen the way a user meets it: bj's car trip and its other activity appear as two row kinds, and a city with no activities shows the empty view.

Today both tests build ActivitiesActivity and look up the DiscountPromotionFragment in R.id.act_activity_fragment_frames. They call showPromotionList with a DiscountPromotionListBean parsed from an inline JSON string. The first test feeds an is_kft 1 entry and an is_kft 2 entry and checks two rows with view types 0 and 1. The second feeds an empty data array and checks that the empty layout appears. Neither test depends on the request the screen actually makes, or on the city it asks for. If the URL, the city parameter or the response parsing broke, they would still pass.

The class already carries the ServerRule class rule, so a stub server is there to answer requests. I want the tests to let the activity load on its own and assert on what comes back. For bj, that is what the v70/coupon/activity.json fixture serves: a car trip and an opening. That also means the Gson and DiscountPromotionFragment imports go away. The test stops knowing about the fragment at all.

The load is asynchronous, so after setup() the adapter is probably still empty. I'll add a small open() helper. It polls up to 400 times, sleeping 25 ms and idling the main looper each time, until the ListView's adapter has items. The other Robolectric tests in this change use the same polling style, so this matches what the suite already does. A fixed sleep would be either flaky or slow. The bound keeps a broken request from hanging the run, and the assertions then fail with a clear count mismatch.

The first test keeps the title check, the two rows, view types 0 and 1, and the hidden load_layout. It reads the second item's activity_title through the adapter, which should now be 亦庄悦府开盘品鉴会 from the fixture. I also want to see that the car-trip row really binds its title, not just that the data is present. Robolectric doesn't lay out the list by itself, so I'll measure the ListView at 1080 by 1920 exactly and lay it out. Then I take child 0 and check its tv_title reads 周末海淀看房团.

For the empty case I need a city the fixtures have no activities for. I'll set LocationConfig.currentCityCode to "gz" before building the activity. This relies on the screen reading the city at request time, and on the server rule answering gz with an empty list. Both still need a check. Since the empty state is the end condition here, I'll poll on emptyLayout becoming VISIBLE, not on the adapter count. Then I assert zero items, a visible load_layout and a visible empty view. The city code is static and shared across tests, so I reset it to "bj" in a finally block. Otherwise a later test in the same JVM would pick up gz.

Together the tests should pin down three things. The screen asks for the current city's activities. An is_kft 1 entry and a non-car-trip entry get distinct row types, with titles bound from server data. An empty response for the city leaves the list empty with the empty view shown, instead of a blank or still-loading screen.